The camera-only start overloads in ImagePickerCameraOnly pass a bare 553 as the default request code, with only a comment to explain it. Callers matching results in onActivityResult should be able to compare against a named, shared request-code constant, not a magic number that could drift.

Each convenience overload, start(Activity), start(support Fragment) and start(android.app.Fragment), delegates to its two-argument sibling with the literal 553. The comment on the Activity variant tells callers to match 553 in onActivityResult, so the value is effectively public API hidden as a magic number. ImagePicker in com.example.imagepicker.features probably already exposes RC_IMAGE_PICKER for the main picker flow. Referencing it here lets both entry points share one default and lets callers use the constant. I would not add a separate constant in this class, since that would split the default in two. I still need to check that RC_IMAGE_PICKER is public and equals 553, or existing callers that compare against 553 would break.

The change needs the ImagePicker import, and the comment should name the constant, not the number. The explicit-request-code overloads stay as they are. The same cleanup of replacing a literal with its named constant is going into TextViewFontStyleBOLD, where setTypeface(tf, 1) becomes Typeface.BOLD. A test should assert that each single-argument start overload launches with a request code equal to ImagePicker.RC_IMAGE_PICKER.